The small private data classes behind address copying (the role, part and rule types) have no documentation. A reader cannot tell what makes two roles or two rules equal, or which fields of a part may change after it is created. Short notes on each type are wanted so later edits keep those assumptions.

AddressCopyRole, AddressCopyPart and AddressCopyRule are plain data classes with no comments. Their meaning comes only from the constructors. AddressCopyRole compares on kind, rank and group, and group defaults to an empty string, so callers can leave it out. AddressCopyRule compares on kind, rank and aliases, and aliases is a single string, not a list. AddressCopyPart mixes var and val properties: kind and rank are var, key is val. I still need to confirm from the full declaration that value is the only other var and that group and index are val, before the comment says exactly that.

I am using a KDoc block on each class, not inline notes on each property, because the point is the equality and mutability contract as a whole. There is no behaviour change here, so nothing needs a new test. I only need to keep the wording accurate: each statement should match a constructor parameter and its var or val modifier.